The Kotlin web view activity no longer builds against the shared code it depends on. The bottom-sheet activity contract, the app object and the share helpers have all moved to new signatures. As a result, the screen's overrides, the user-id cookie and both share paths fail to compile. The activity should build again and behave exactly as before: it uses the bottom sheet laid out in its own view, slides down when dismissed, signs the embedded site in with the user's id and access token, and sends the same tracking properties when sharing.

The activity meets IBottomSheetActivity by overriding `bottomSheet` and `slideDirection` as Kotlin properties. The bottom sheet is looked up by `R.id.bottomSheetLayout`, and the slide direction is always `SlideDirection.DOWN`. The contract now seems to declare `getBottomSheet()` and `getSlideDirection()` as plain methods, much like a Java interface would. Kotlin won't let a property override those, so I'll rewrite both as function overrides with the same bodies. KUserActivity, KMovieActivity and KEpisodeActivity need the same change. KBaseAppBarActivity needs to call `getSlideDirection()` when it picks the down-arrow navigation icon, and that matters for this screen because it returns DOWN.

The session cookie code reads `app.userId_2`, and that accessor appears to be gone. The Java WebViewActivity is moving to `getUserId()`. I'll switch this file to `app.userId`. The format string stays `tvst_user_id=%d`, so the value still has to be a whole number. I should check the type of `userId`, because a boxed or nullable value would break `%d` at runtime rather than at compile time.

Two places build share properties: the "share" URL handler and `menuShare`, which has a nested block that builds its own map. All of them declare a `MutableMap` but fill it with a `HashMap`. The `tzIntent.share`/`shareArticle` helpers probably take a `HashMap` parameter now, so a `MutableMap` won't be accepted. Changing only the declared type to `HashMap` is the smallest fix. A cast at each call site would also work, but it would hide the mismatch. The keys and values ("View", "cta", "share_url", "WebViewPage") stay as they are. No new logic is involved, so the test is mainly that it compiles. After that I'd check that the toolbar shows the down arrow, that the cookie contains the numeric user id, and that both share paths still send their properties.